Tapping an article notification opens the details screen with the wrong article id. The receiver passes the message's "id" value, but the article to open is the one named in "type". The details screen should get the "type" value, and a message with no "id" key should still open nothing.

Right now the receiver parses the message JSON. It reads "type" into id, "id" into articleId and "url" into mUrl. If id is non-empty, it starts NewsDetailsActivity from the application context with "id" set to articleId and "content_url" set to mUrl. The launch condition already looks at the "type" value, but the extra carries a different field, so the screen is asked for the wrong article. I will put id into the "id" extra. I still want a missing "id" key to make getString throw into the catch so nothing opens, so I will keep the jsonObject.getString("id") call and drop the unused local. An empty "type" still skips the launch. The id != null check never triggers, because getString does not return null.

The other receiver class has the same parsing and the same mistake, so it needs the matching fix. Its comment should also say the value is discarded and the lookup is only a presence check. The receiver test should send a message with type "1001", an "id" key and an article URL. It should then assert that the started intent carries that "id" and "content_url". Giving "type" and "id" different values would make the test prove which field is used.